The handlers that parse OOXML elements call the attribute and local-name helpers on their base classes by short names that no longer match the renamed helper API. LineSpacingHandler should read the `val` attribute of spcPct and spcPts the same way the other handlers now do, so that it keeps compiling and behaves as before.

LineSpacingHandler, which extends ContentElement, reads `val` from spcPct and spcPts through `this.attribute(attrs, "val", reader)`. A percentage is stored as the value divided by 1000. A point value goes through UnitConverter.pointsToEighths and is negated so it can be told apart from a percentage. The related handlers, FontHandler, BodyAutoFitHandler and ParagraphPropertiesHandler, now call getAttribute and getLocalName instead of attribute and localName. This handler is being moved to the same getter-style names so the project stays consistent and builds.

The fix is only a call-site rename with the same arguments. The parsing, the null checks and the sign convention stay as they are. I still need to confirm that ContentElement, or whatever it inherits from, actually exposes getAttribute with this signature. A test should pin the existing results: spcPct val 90000 gives 90, spcPts gives a negated eighths value, and an absent val leaves the spacing untouched.